When the textarea tag combines an author's own onblur or onmouseout script with upper-casing and trimming, the author's script ends up in the rendered handler twice, once before each built-in call, so it runs twice per event. Write failures while rendering the element are also just printed to the stack trace and the page keeps rendering as if nothing happened. Separately, once a tag instance is reset, auto-select comes back switched on. I want the author's handler to appear exactly once ahead of the built-in scripts, I/O failures to surface as tag errors, and auto-select to reset to off.

Right now the onblur and onmouseout getters of TextAreaTag build their result piece by piece, and every piece is made by calling CommonTagUtils.appendJs with the base handler from super and one built-in call. With upperCase on and a trimType of begin, end or both, two pieces are appended, and each one carries its own copy of the author's script. The comment above the trim branch even says so: the base script appears in both pieces. That is the bug. An onblur such as mark(this) would run twice every time the field loses focus.

The cause is simply where the base handler is joined in. So I want to collect only the built-in calls in the StringBuilder, first TextAreaTagUtils.toUpperCase(this) if upperCase is set and then the one matching trim call, and join that string with super's handler a single time at the end through appendJs. The text tag builds its scripts the same piece-by-piece way, so I'll change it too to keep them consistent. I could instead have stripped duplicates after the fact, or written the base handler only into the first piece, but both would be fragile and harder to read than joining once. The existing branch that returns super's handler unchanged when nothing was collected stays, so a textarea with no upper-casing and an unrecognised trim type still renders exactly what the author wrote. The trim type keeps matching case-insensitively. getOnmouseout gets the same treatment, and I'll update the comment in getOnblur so it describes the new joining.

On the write path, doStartTag catches IOException from writer.print(renderTextareaElement()) and only calls printStackTrace. The page then carries on with a half-written or missing textarea and nothing reaches the container's error handling. Rethrowing it wrapped in a JspException lets the failure propagate properly. doStartTag already declares JspException in the tag contract, but I'll check that the method signature here actually does. The checkbox, radio, list and text tags have the same swallow-and-continue pattern, so I'll fix them together so that every tag handles I/O errors the same way.

In the reset block, the one that clears upperCase, trimType, name and rows, autoSelect is currently set back to true. For a pooled tag instance this means an attribute the author never wrote turns auto-select on. Resetting it to false makes the default off. I'll still need to look at how the field is first initialised and where autoSelect is read during rendering, so that the first use and any reuse of an instance behave alike.

There are some edge cases to check. I haven't confirmed what appendJs does with a null or empty base handler. The text tag test suggests the base comes first and the built-in scripts follow, but a textarea with no author onblur and upperCase on should render just the built-in calls, and I want to confirm that. The order inside the collected string is upper-case before trim, which is what it was before.

Tests should pin several things. For a textarea with an author onblur, upperCase true and trimType both, the rendered onblur contains the author script exactly once, followed by the upper-case call and then the trim-both call. The same holds for onmouseout. With upperCase off and an unrecognised trim type, the author's handler comes back verbatim. The existing text tag expectation for onblur also has to change to the new output. A writer that throws IOException should make doStartTag throw JspException. Finally, after a reset, autoSelect should read false.